The online themes screen calls its RecyclerView, layout managers and scroll listener through short, opaque method names such as t2(), x2(), y2(), A2(), G2(), O1(), t() and o0(). These do not match the public RecyclerView API, so the fragment is hard to read and may not build against the normal library. The same pattern appears in the other theme and animation list fragments. The fragment should use the standard, documented RecyclerView calls and keep today's behaviour exactly: visible-position lookups, infinite-scroll paging, and the scroll back to the top after the list is set up.

OnlineThemesFragment has two helpers, firstVisiblePosition and lastVisiblePosition. Each branches on whether the layout manager is a LinearLayoutManager, which the GridLayoutManager in use always is, or a StaggeredGridLayoutManager. Inside those branches, and in the scroll listener and the post-setup scroll, every RecyclerView call uses a name like t2, x2, y2, A2, F2, G2, O1, t or o0. It is unclear what each one means at a glance, and the sibling fragments repeat the same names. That makes the paging logic hard to check and ties the code to method names that are not part of the library's public surface.

My plan is to rename each call to its public equivalent, one call at a time, without changing any logic. On LinearLayoutManager, t2 becomes findFirstVisibleItemPosition, x2 findFirstCompletelyVisibleItemPosition, y2 findLastVisibleItemPosition and A2 findLastCompletelyVisibleItemPosition. On StaggeredGridLayoutManager, A2(null), F2(null) and G2(null) become findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastVisibleItemPositions. On RecyclerView, t becomes addOnScrollListener and O1(0) becomes smoothScrollToPosition(0). I am keeping the smooth scroll rather than switching to a jump with scrollToPosition, so the visible behaviour stays the same. Finally, o0 becomes getItemCount. I considered reworking the helpers at the same time, but a pure rename keeps the change easy to review.

The edge cases are mostly about which branch of each ternary goes where. When includeFullyVisible is true, the helpers call the plain "visible" variants. When it is false, they call the "completely visible" variants. I am keeping that arrangement in each slot. Whether the flag's name matches what it does is a separate question that still needs a look. The staggered last-position path ignores the flag and calls findLastVisibleItemPositions, then takes findMax. The staggered first-position path uses only the first span's entry. Passing null to the staggered methods makes them allocate a fresh array, and the existing null and length checks still guard against an empty result.

ThemeStoreFragment2, ThemeStoreFragment and AnimationListFragment use the same names for the same purposes, so they need the same treatment. AnimationListFragment also has imports that should be checked. Any other screen using this pattern probably needs the same work too.

A test should pin down the paging trigger. Inside the posted runnable, loading should start only when totalItemCount - 1 <= lastVisibleItemPosition, firstVisibleItemPosition >= 0, and neither loading nor noMoreData is set. The test should also check that both helpers return the expected positions for a grid in each flag state, and that the list scrolls to position 0 after setup.